The color edit-text preference misbehaves on dialog close. After one OK, dismissing the dialog later with the back key still saves the text as if OK was pressed. Each save also asks the change listener twice. A back-key close should change nothing, and each save should ask the listener once.

Our showDialog override builds its own dialog and never resets the "which button" state the way the platform's DialogPreference.showDialog does. So after a positive close, the next close with no button pressed still reports positive. I reset it at the start of showDialog by calling onClick(null, DialogInterface.BUTTON_NEGATIVE). That is the same thing the platform does, and it goes through the public hook instead of the private field. The list, activity-dialog and multi-select preferences have the same override and need the same line.

The second problem is in onDialogClosed. It passes z to EditTextPreference.onDialogClosed, which probably runs callChangeListener and setText on its own. Our positive branch then does it again. I could drop our branch, but it holds the veto and store logic we rely on. Instead I pass false to super so our branch is the only place that saves. A test should press OK and check that the listener saw the value exactly once. It should then reopen the dialog, press back, and check that no new call appears.